The one-time offer screen and the one-time offer notification each work out the intro-price discount percentage on their own. The rules happen to match today, but nothing keeps them in step, so a change to one could make the screen and the notification show different numbers for the same offer. The screen should always show the same offer text, with the same discount, as the notification.

In onCreate, PremiumOneTime reads actualIntroprice and actualmonthprice from prefs, rounds the intro/month ratio to a percentage and subtracts it from 100. It negates a negative result, and it turns a result of 0 or anything above 99 into 84. It then formats the number with DecimalFormat("00") and puts it in place of "10" in R.string.premium_discount. sendOneTimeNotification in sendNotification does the same steps inline, with null checks that fall back to 10 and 100, and a try/catch around the rounding. That is two copies of one rule with only a comment linking them.

I'll move the notification's block into a public static discountMessage(Context, SharedPreferences) on sendNotification. The notification will call it with its preferences, and PremiumOneTime will call it with this and prefs. That makes the notification's version the single rule. Keeping it static means the activity doesn't need a receiver instance. The activity still reads both price strings for oneTimePrice and oneTimeOldPrice, and its DecimalFormat import goes unused, so I'll drop it. A test should fix the output for intro 37 against month 100, equal prices (84), an intro price above the month price (the absolute difference), and a discount above 99 (84). It should also check that the screen and the notification produce the same string for the same preferences.